ResultContract's createIntent and getSynchronousResult take their context as an opaque n_2 type imported from androidx.activity. Readers can't tell that subclasses receive an activity. The parameter type should read as the real androidx ComponentActivity, so contract implementations are understandable and consistent with the rest of the codebase.

Today the abstract createIntent and the base getSynchronousResult both take an n_2 from androidx.activity. The base getSynchronousResult null-checks the context with Intrinsics.checkNotNullParameter and then returns null. The name n_2 says nothing. Elsewhere in the project the same type is being named ComponentActivity, for example the runnable that casts its target and calls invalidateOptionsMenu. So this file should follow, and the import and both signatures should use ComponentActivity.

This is a rename of the type reference only. Behaviour stays the same: the null check still runs and null is still returned, even though the base never uses the context. Because createIntent is abstract, every subclass override and every call site has to use the new type in the same step, or compilation breaks. Those places still need a look across the project. The t_2 in apply stays as it is for now. A test should confirm that getSynchronousResult still throws on a null context and returns null otherwise.